The switch dispatcher handles a few callbacks: the delete-confirmation answer on the two transaction detail screens, and the "animation ended" events for the BNPL home card and the Bukumodal entry-point card. For each, it forwards to a dedicated static hook on the screen or adapter. I want the dispatcher to carry this behaviour itself, calling on each screen's existing operations, so these classes don't need special callback entry points. The visible behaviour must stay the same. A confirmed delete removes the transaction and closes the screen, and a declined one does nothing. The cards hold their text for 3 s, then resume and show the subtitle.

Right now cases 3 and 4 cast the target to CustomerTransactionDetailActivity or TransactionDetailExpandedActivity and hand the payload id and the Boolean answer to each class's onDeleteConfirmed. Case 7 hands the ValueAnimator, the ItemBnplFragmentBinding and the finished Animator to HomeBnplFragment.onSaldoAnimationEnd. Case 11 goes through HomeSaldoBukumodalViewHolder.onEntryPointAnimationEnd. I want those hooks out of the loop. The real work already lives elsewhere: in each activity's deleteCustomerTransaction, in the adapter's scheduleResume, and in a simple resume-plus-show-subtitle step. So the dispatcher can do it directly.

For the delete cases, I cast the input to Boolean. When it is true I call deleteCustomerTransaction(payload) and then finish(). In every case I return Unit, so a false answer leaves the screen alone. The order matters. The KDoc in CustomerTransactionDetailActivity says the delete blocks on join, so finish only runs after the row is gone. Calling finish right after the delete keeps that guarantee. I should check that TransactionDetailExpandedActivity's version joins the same way. For case 7 I post a 3000 ms delayed task that calls shimmer.resume() and subtitleText.setVisible(). I use Handler(Looper.getMainLooper()) so it runs on the main thread no matter which thread delivers the callback. The finished Animator isn't needed. For case 11 I reuse scheduleResume rather than copy it. It currently uses the no-argument Handler(), which I'm leaving as it is for now.

Other files also need changes. Both activities' deleteCustomerTransaction and the adapter's scheduleResume have to go from private to internal. I still need to confirm that scheduleResume can really be called as HomeSaldoBukumodalAdapter.scheduleResume, given where it is declared. Tests should check three things. A true answer deletes and then finishes, in that order. A false answer touches nothing. Both animation cases resume the animator and show the subtitle only after 3000 ms, not before.